The dynamic feed screen still calls its endpoints through the old scattered ApiClient accessors, getApi() for the publish-status check and getDynamicApi() for the list. The rest of the app now goes through consolidated main and forum APIs. This screen should do the same, so the old accessors can be retired without breaking it.

Right now CommunityDynamicActivity fetches the publish-permission status with ApiClient.getApi().checkDynamic(sUdid). It loads the personal dynamics with ApiClient.getDynamicApi().getDynamicList(appKind, sUdid, pageOffset, pageOffset + 15). Other screens are moving to two grouped services. ShortVideosActivity now calls getMainApi().addDynamicCheck for the same check, post listings go through getForumApi(), and channel listings go mostly through getMainApi(). This activity should follow those screens rather than keep its own accessor.

So the status check becomes getMainApi().addDynamicCheck and the list becomes getForumApi().getPersonalDynamics. The arguments stay the same, and so do the paging window of pageOffset to pageOffset + 15, the DynamicCheckApi and PersonalDynamicApi response types, the transformers and the subscribers. I still need to check in the interfaces that both new methods return those types, and that they hit the same endpoints with the same parameter order. A test should confirm that the check still drives the publish button and that paging still requests the same range.